On the login screen, the subtitle text is supposed to take the user to forgot-password and the title text to signup, as the code comment says. The click handler for the subtitle is named after "home", and the navigation actions it uses are only called "first destination" and "second destination". Anyone reading the code can't tell where these taps lead or check them against the intent. The code should say plainly that the subtitle opens forgot-password and the title opens registration.

Right now `onViewCreated`-style setup wires `subtitleText` to `HomeClickListener` and `titleText` to `SignupClickListener`. The comment just above says the subtitle leads to forgot password. `HomeClickListener` navigates using `actionToFirstDestination()`, which builds an `ActionOnlyNavDirections` on `R.id.loginFirstAction`. `SignupClickListener` uses `actionToSecondDestination()` on `R.id.loginSecondAction`. The behaviour is probably right, but the names describe neither the screen nor the target, and "Home" contradicts the comment.

I'm only going to rename things, without changing where anything goes. In the directions companion I'll rename `actionToFirstDestination` to `actionToForgotPassword` and `actionToSecondDestination` to `actionToRegister`. They will keep returning the same action ids, so the nav graph doesn't need to change. In this fragment I'll rename `HomeClickListener` to `ForgotPasswordClickListener`, rename its local to `actionToForgotPassword`, and drop the redundant `(NavDirections)` cast, since the value is already typed that way. The back-stack-entry observer logic in `onClick` stays as it is. So does its ordering, where navigation happens after the observer is registered so the login entry is still current. I considered also renaming `R.id.loginFirstAction`/`loginSecondAction`, but that touches the navigation resources, so I'll keep this change to Java names.

Both classes are public, so other code may reference `HomeClickListener` or the old companion methods. That still needs a search before this lands. A test should tap the subtitle and assert that the nav controller reaches the destination for `loginFirstAction`. It should also tap the title and assert the `loginSecondAction` destination, which confirms the rename kept the routing exactly the same.